The view binding classes look up their child views through a helper, `a.z`, from the `com.microsoft.clarity.jd` package. That is an analytics library, not a view-binding utility, and its single-letter name says nothing about what the call does. The bindings should instead use the standard AndroidX view-binding lookup, so they are readable and no longer depend on that unrelated library.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, fetches the child with `a.z(id, rootView)`, casts the result, and breaks out on null so the later error reports the first missing id. The problem is only the lookup call. It is an opaque static in an analytics package, and its behaviour has to be taken on trust. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the lookup that view binding itself is meant to use. Note that its argument order is reversed: view first, then id.

I am keeping the `missingId` structure, the order of the checks, the casts and the null checks exactly as they are. That way which id gets reported when several views are missing stays the same. I am replacing the import rather than adding one next to it, because nothing else here should still refer to `a`. The same swap is needed across the other binding classes. I should probably grep for any remaining `com.microsoft.clarity.jd.a` usages and confirm the viewbinding dependency is on the classpath. A test should bind a layout that is missing `descTv` and check that the error still names `descTv`. It should also check that a complete layout binds every field.